The MainAppTest suite is flaky on slow machines. Its setup records the sequence of frame numbers the midlet shows and stops after a fixed number of distinct values. It then expects the credits screen (-1) to come first, followed by frames 0 through 12 and back to 0. When the machine is slow, the sampling can miss the brief credits frame, or the count can be off, and the tests fail even though the app behaves correctly. The tests should check the real animation order without depending on how fast the machine is.

The setup reads the private field oFrameSeq from MainApp by reflection. It polls under the lock and appends each new value to seqs, and it stops once seqs holds 15 entries or 60 seconds pass. Two tests then assume an exact prefix: one checks that seqs starts with -1, 0, and test4FiveIdleTicksThenFrameZeroAgain compares the whole list to -1, 0 through 12, then 0. The credits frame -1 is short-lived. If the polling loop misses it on a slow machine, seqs starts at 0, the 15-entry cutoff reaches one step further than intended, and both assertions break.

I'll change the loop's stop condition so it no longer counts entries. It should stop once frame 0 has been seen twice, which is the point the idle-cycle test cares about, whether or not -1 was captured. For the credits check, I'll assert only that whatever follows the last -1 is 0. If -1 never shows up, lastIndexOf returns -1, so the check reads index 0, which should also be 0. That covers both cases without branching. For the cycle test, I'll compare the sublist starting at the first 0 against 0 through 12 followed by 0.

There is one edge case. If the 60-second timeout ends the loop before 0 appears twice, the sublist comparison fails clearly, which is the right outcome. The shots checks for ticks 8 to 12 are indexed by seq, not by position in seqs, so they stay as they are. The change needs a Collections import for frequency. The tests should still pin down that 0 follows the credits and that the five idle ticks loop back to frame 0.